The settings screen that hosts the feedback, mailing address and registration agreement pages can end up with two copies of the same page stacked in its container. This probably happens when the activity is recreated, for example after rotation or being restored. Each time the screen is opened or rebuilt, exactly one page should be showing, with no overlapping views or duplicated input handling.

Right now `SetFragmentActivity` picks a fragment by case (1 for `FeedbackFragment`, 2 for `AddressFragment`, 3 for `AffirmingFragment`) and puts it into `R.id.fragment_container` with `mFragmentTransaction.add`, then commits once. `add` never clears what is already in the container. When the activity is recreated, the fragment manager probably restores the old fragment into the container, and this code then adds a fresh one on top of it, so two instances overlap. I still need to check whether the surrounding code looks at `savedInstanceState` before building the transaction.

I'll switch each of the three branches to `replace` on the same container id. `replace` removes whatever fragments already sit in that container before adding the new one. One alternative is to skip the whole block when state is being restored. That would keep the restored fragment, but it would also move the `tv_title` setup and the bundle-driven choices (`from`, `protocolId`) around, so `replace` is the smaller fix. The default branch adds nothing and calls `finish()`, and the single commit stays where it is. I'll reword the comment above it, since the switch now places a fragment rather than adds one.

A test should open each case, recreate the activity, and assert that the container holds exactly one fragment of the expected type.